Navigation from the video detail screen goes through the app's own helper, `NavigationHelper`. Other screens reach their navigation controller in other ways, through helpers such as `FragmentNavigator` and `DialogHelper`. Tapping a tag in `VideoDetailFragment` should open its detail page through the standard Navigation component lookup. That keeps navigation consistent and removes the dependency on the custom helper.

Right now `VideoDetailAction` checks that the tapped `TagList` in `fragment.videos` has an id. If it does, it gets a `NavController` from `NavigationHelper.findNavController(fragment)`, reads the id again and navigates. The custom helper is the problem. Sibling screens use their own wrappers for the same job: `PhotoDetailAction` goes through `FragmentNavigator`, and `VideoDetailClickListener` goes through `DialogHelper`. I'm moving all of them to `NavHostFragment.findNavController`, which is the library's own way of finding the controller from a fragment. That gives one lookup path instead of several app-specific ones.

The change here is only the import and the single call. The null check and the second read of the id stay as they are. So does the existing caveat that the assertion holds only while the list isn't changed in between. One thing to check: `NavHostFragment.findNavController` throws when the fragment isn't hosted in a nav graph. Whether `NavigationHelper` behaved the same way still needs a look. A test should pin down two things: tapping a tag with an id navigates to the same destination as before, and tapping one without an id does nothing. Once nothing references `NavigationHelper`, it can probably be deleted.